Several Robolectric test classes repeat the same cast-to-TextView, getText().toString() boilerplate when checking label text in rows and dialog messages. This clutters the assertions and makes them harder to read. The tests should share one concise way to read a view's text.

ProductDetailActivityTest already has a package-private static helper, text(View root, int id), that finds a view by id, casts it to TextView and returns its string. FavouriteFragmentTest and ReviewActivityTest live in other packages, so they can't reach it. They spell out the cast inline for productName, summary and name, which also means each imports android.widget.TextView. Even inside ProductDetailActivityTest, the call-confirmation dialog check casts inline because the helper takes a root View, not a dialog.

Rather than copy the helper into each class or move it to ShopTestBase, I'll make it public. The other tests already statically import click, openProduct and row from ProductDetailActivityTest, so that matches the pattern. For AlertDialog messages I'll pass confirm.getWindow().getDecorView() as the root, so dialogs use the same helper without an overload. After switching the callers, the TextView imports become unused and can go. The tests should assert the same strings as before, so only their structure changes.